The hours-to-minutes conversion for shift length is written out by hand in several places, and the forms differ: `selectedShift * 1 * 60`, `selectedShift * 60`, and a variant with `.toInt()`. The conversion should come from one shared definition, so the scheduling screens stay consistent and can be read at a glance.

In AddPatientPresenter, the non-default branch of the shift selection calls `mModel.setShiftLength(selectedShift * 1 * 60)`. The `* 1` does nothing. NonPatientTaskPresenter writes the same conversion as `selectedShift * 60`. PatientTaskFragment writes `(selectedShift * 1 * 60).toInt()`, and its comment admits the extra pieces are no-ops. None of the three is wrong, but each spells a magic 60 differently. That invites drift and makes readers wonder whether the `* 1` means something.

I'll replace all three with a shared `Constant.HOUR_IN_MINUTE` from `com.dalmefen.hospice.util`, adding the import in each file. In the fragment I'll trim the comment that explains the no-ops.

Dropping `.toInt()` there only compiles if `selectedShift * Constant.HOUR_IN_MINUTE` already has the type `setShiftLength` expects. That depends on the types of `selectedShift` and the constant, which I still need to confirm.

A test should check that a one-hour selection gives 60 and that the default branch is unaffected.